The activity that lists and saves the home function models branches its network callbacks on bare numbers such as 1209 and 1210. Other screens do the same with their own numbers. Nothing ties these numbers to the place where each request is sent, so a renumbered request or a typo fails silently. The callbacks should refer to the shared, named request identifiers, and behaviour should stay exactly as it is today.

Today the callback in HomeFunctionModelActivity checks requestCode against 1209 in three places. It ends the pull-to-refresh when the JSON is null or the request fails, and it parses the list in the switch. A fourth check, against 1210, sets RESULT_OK and finishes the activity. These literals must match whatever the request side passes. If the two drift apart, refresh is never ended or the save never closes the screen, and the compiler says nothing. I'll switch to HttpUtils.GET_FUNCTION_MODEL_LIST and HttpUtils.SAVE_FUNCTION_MODEL_LIST, which probably live beside the request methods. An enum would be stricter, but the callback API hands back an int. Because the switch needs compile-time constants, these have to be static final ints.

The same cleanup goes through the wallpaper, start-page template, personal info, company and login screens, and each should use the constant its request is sent with. I still need to confirm that each constant's value equals the old literal, 1209 and 1210 here. A test, or a simple assertion, should pin those values, so that the refresh-ending and the finish-on-save behave as before.